Logging in the poster editor is inconsistent. Depending on the file, classes write debug and verbose output through `common.logging.Logger`, `logging.log.Logger`, or a call with an unclear name, `e.a.a_2.b`. Because of this it is hard to know where a given message ends up, and no single place controls it. Every one of these calls should go through Timber, the logging library the project standardizes on. That covers the canvas main layout, the canvas layout, the main activity and the gallery activity. The messages themselves, their format arguments and their levels should stay as they are today.

Right now `CanvasMainLayout` imports `common.logging.Logger` and calls `Logger.debug` and `Logger.verbose`. The calls are in `showCanvas`, in `minimizeCanvas` and `maximizeCanvas` and their animator update listeners, in the ghost-image sizing code, and in the branch that logs when `DrawableUtils.parseMatrixValues` returns null. The related classes are not consistent with each other. `CanvasLayout` and `MainActivity` import a different `logging.log.Logger`. `GalleryActivity` calls `e.a.a_2.b(...)`, a name that tells a reader nothing about what it does. So the same debug output depends on three separate entry points.

The fix is to send all of it through Timber. Every existing call already passes a printf-style format string plus varargs. For example, "Scale minimize canvas from  %f to  %f" receives two floats, and "setGhostImage w %d h %d top %d topM %d" receives ints. Timber's `d` and `v` take exactly that shape. The swap is therefore mechanical: `Logger.debug` becomes `Timber.d`, and `Logger.verbose` becomes `Timber.v`. Keeping each level as it is matters, because the ghost-image message should stay verbose and must not be promoted to debug. I also keep the message text exactly as it is, including the double spaces and the typo "visiblity", so anyone searching existing logs still finds the same strings.

I considered adding a thin wrapper so call sites keep a `Logger` name. That would just add a fourth logging entry point while trying to remove three. Calling Timber directly is clearer, and with this migration the wrappers lose the callers shown here. Whether they have other callers, and can be deleted, is something I still need to check across the rest of the project.

On edge cases: Timber formats lazily and only when a tree is planted. With no tree planted these calls do nothing. The arguments are still evaluated before the call, though, so `poster.toString()` in `showCanvas` and `poster.getId().toString()` in `GalleryActivity` run just as they did before. Any null poster would fail there exactly as it does now, and I am not changing that behavior as part of this migration. The format specifiers have to match the argument types, because Timber formats with `String.format`. For example, `%b` in `MainActivity` is paired with a boolean expression and `%d` with `getWidth()`. Renaming the methods does not change the arguments, so those pairings stay as they were.

Beyond this file, `CanvasLayout` and `MainActivity` need their `logging.log.Logger` import replaced. `GalleryActivity` needs a new `timber.log.Timber` import, and its `e.a.a_2.b` calls become `Timber.d`. The Timber dependency has to be on the classpath. The application class, probably `PosteroidApplication`, should plant a debug tree so output still appears in debug builds. That needs a look, since without a planted tree the logs go silent.

For testing, the behavior to pin down is that installing a test `Timber.Tree` and calling `showCanvas`, or triggering the null-matrix path, records messages at the expected priorities with the original formatted text. `setGhostImage` should record at VERBOSE and the others at DEBUG. A build check should confirm that no references to the old `Logger` classes remain.